The account labels in the primary-account picker and its confirmation toast read the commodity category through their own accessor names (`getKey`/`getLabel`). Other screens use yet other names for the same data. The category should expose one consistent way to get its code and its name. Every account picker should use it, and the visible "key label-code name" text should stay as it is.

When an account is picked, `QueryTypeClickListener` builds a label from seven parts: the category's `getKey()`, a space, `getLabel()`, "-", the commodity code, a space, and the commodity name with all spaces stripped. It sets this label on `accountText` and repeats it in a toast. The future query screens do the same through `getMarketName`/`getCategoryName`, and another handler uses `getGroupName`/`getGroupCode`. Three vocabularies describe one idea, so each caller is tied to a different surface of the category. I am collapsing these onto a single code/name pair.

Here the key is the category code and the label is its name. I map `getKey` to `getCode` and `getLabel` to `getName`, and I keep the order, separators and space-stripping unchanged so the displayed text does not shift. The two `StringBuilder` chains are duplicated, so both must change together. `Q98StockQueryActivity` builds the same label for its initial text and its picker items and needs the same mapping. A test should check that choosing an account still yields "code name-commodityCode nameWithoutSpaces" in both the text field and the toast.